In the test web activity, the local variable for the parsed web request parameters is called `webParams1`. This is a leftover name that makes the action-dispatch and parsing code harder to read. It should get a clear, descriptive name, and behaviour should stay exactly the same.

In the default branch of the action dispatch, the code calls `parseAction(split[0], split[1], data)`, stores the result in `webParams1`, and passes it to `apiAction`. Inside `parseAction`, a second local, also named `webParams1`, is built with `WebParams.get(prefix, model)`. It gets `setAction(model)`, and when `data` is non-empty each key of the parsed JSON is added with `addParam`. The "1" suffix suggests a second instance that does not exist. I'll rename both locals to `params`.

I'm not picking `webParams`, because `apiAction` already uses that name for its parameter and the two would be easy to mix up. The two `params` locals sit in separate scopes and nothing shadows them, so there are no edge cases here. The same cleanup fits the login screen, where the md5 local `p` becomes `passwordMd5`. No tests are needed beyond confirming that it compiles and that the actions still dispatch as before.